Several helpers in this utility object lean on library internals with unclear names, such as `r0_2` for wrapping an `Executor` as a coroutine dispatcher and a static field `c_2.e` for the globally started Koin application. These are hard to read and break whenever the libraries change. The helpers should rely only on the public Kotlin coroutines and Koin APIs, with the same behaviour as today.

Today `asCoroutineDispatcher` builds an `r0_2` straight from the executor and hands back that type. `getKoin` returns the scope container when the callbacks are a `ScopeHolder`. Otherwise it reads `c_2.e`, imported from an `androidx.navigation` package, which is an odd place for a Koin global, and it throws "KoinApplication has not been started" if that field is null. Both paths depend on names that say nothing about their meaning. In the Koin case the lookup also seems to sit in the wrong package. I plan to use the public forms: `executor.asCoroutineDispatcher()`, returning `CoroutineDispatcher`, and `GlobalContext.getKoinApplicationOrNull()`. I keep the existing null check and exception so the unstarted case fails with the same message.

`getKoinApplicationOrNull` is called twice. A second call could in theory see a different value if Koin stops at the same moment. Reading it once into a local would be tidier, so I'll weigh that. Widening the return type to `CoroutineDispatcher` means any caller that relied on the concrete `r0_2` type needs checking. The same cleanup is under way in other files, for example `Charsets.UTF_8`, `first()` and `contains(..., true)`. A test should pin three things: the `ScopeHolder` path, the global-application path after `startKoin`, and the `IllegalStateException` when Koin has not been started.